Across the SDK, number and text checks call an overloaded helper in an unclearly named external class whose name says nothing about what each overload does. Readers cannot tell an "is set" check from a near-equality check. These calls should go to clearly named in-project helpers, and behaviour should stay the same.

In applyLetterSpacing the code reads the letter spacing from the TextComponent and returns early in two cases: when a single-argument call to com.google.android.gcm.a.a rejects the value, or when a two-argument call reports that it matches 0.0. Only after that does it convert the value to ems. The same overloaded name `a` is used across many files. In some places it looks like a "value is set" check, in others an approximate double comparison, a case-aware text match, object equality, or a geo distance. Which one you get depends only on the argument types, and that makes every call site hard to read.

I'm routing these through descriptive methods on com.calreren.sdk.media.Helpers. Here the single-argument call becomes isSet and the pair becomes nearlyEqual. I'm updating every other caller too: PropertyValue, CommonUtils, ViewTransitioner, BackgroundDrawer, TrayLoadTask, FormAction and GeoCircle. Each mapping has to keep the current semantics exactly, including which values isSet rejects and the tolerance nearlyEqual uses. I still need to check whether any caller outside these files uses the old class before I drop that dependency. A test should pin down that spacing is applied only for set, non-zero values.